The moon-phase description lookup in WeatherIconMapper2 is cluttered with redundant `(Object)` casts on every null-check call. Each branch maps a moon phase string to its localized description, and each passes a plain `String` to `Intrinsics.checkExpressionValueIsNotNull`, which already accepts any object. The casts add noise, draw "redundant cast" warnings, and make this long if/else chain harder to read and maintain. The method should read cleanly with the casts gone. Its behaviour, the strings it returns, and the check messages must all stay exactly the same.

The method takes a moonPhase and a context. If moonPhase is null it returns the "new" description right away. Otherwise it compares moonPhase against a series of localized phase names: new, full, last, first, waning crescent, waning gibbous, waxing crescent and waxing gibbous. On a match it picks the matching description resource. If nothing matches it falls back to the "new" description. After every lookup the result goes through Intrinsics.checkExpressionValueIsNotNull along with a message naming the getString call, and that value is always written with an explicit (Object) cast.

That cast does nothing at runtime. The values being checked, mtest and descZh, are String, and a String widens to Object implicitly. Java resolves the same overload with or without the cast. The only thing the casts produce is noise and a redundant-cast warning on every line. My plan is to strip the cast from all ten call sites, the early-return branch and the nine that assign descZh, so they pass the variable directly.

I considered broader cleanups. I could drop the checks entirely, since getString presumably never returns null here. I could also replace the chain with a table that maps phase resources to description resources. Either one changes how the code is structured or behaves, so both go beyond this task. The checks stay, so a null would still be reported the same way. The message strings also stay exactly as written, including the truncated ones that use the \u2026 ellipsis, such as "context.getString(R.stri\u2026ase_desc_waning_crescent)". Those messages are what shows up if a check ever fails, and I don't want to alter them.

On edge cases, nothing in the control flow moves. A null moonPhase still returns the "new" description early. The comparisons still call moonPhase.equals with the localized string, in the same order, and an unmatched phase still falls through to the "new" description. Since overload resolution does not change, the checks run exactly as they did before, and the method still returns descZh at the end. I should confirm that Intrinsics offers only the one checkExpressionValueIsNotNull(Object, String) signature, so dropping the cast can't pick a different overload. That is probably true, but it needs a quick look.

No other code has to change, because the method's signature and return values stay the same. It would be worth grepping the rest of the class for the same (Object) pattern on Intrinsics calls so the file is consistent. Anything outside this method is a separate decision, though.

For a test, I would pin the mapping itself. Using a context stub or an instrumented context, assert that each of the eight phase strings returns its matching description, that null returns the "new" description, and that an unrecognized string also returns the "new" description. Running that before and after the cleanup would show the output is unchanged. Compiling cleanly without redundant-cast warnings in this method is the other check worth making.